In the view binding class for the monitor screen, the private View fields that keep the clickable buttons for unbind() have numeric names such as view2131230769 and view2131230797. Nothing in those names says which button each one holds, so a reader has to trace every assignment back to its findRequiredView call. The unbind() cleanup is just as hard to check. I want each held reference named after the button it stores, with no change in behaviour, so the binding reads clearly. The sibling binding classes for the other activities should get the same treatment.

MonitorActivity_ViewBinding keeps eight private View fields, one for each button that gets a click listener: call, SD, HD, LD, screenshot, mute, record and playback. The constructor looks up each view with Utils.findRequiredView, casts it into the activity's field, stores it in one of these private fields, and attaches a DebouncingOnClickListener that calls into the target. In unbind(), the activity's fields are cleared first. The saved references are then used to call setOnClickListener(null) and null out each one. That keeps the anonymous listeners, which capture the activity, from holding it after unbind.

The problem is readability only. Numbers like view2131230792 carry no meaning. The only way to know it is the record button is to find its assignment right after the btn_record lookup. In unbind() the eight cleanup pairs sit as a block of numbers, so it is hard to confirm every bound listener is removed, and just as hard to spot a missing one.

I'll rename each field after the target field it mirrors, with a View suffix: btnCallView, btnSdView, btnHdView, btnLdView, btnScreenshotView, btnMuteView, btnRecordView and btnPalybackView. Another option would be to reuse the target's own fields (target.btnCall and so on) in unbind() and drop the private fields entirely. The existing comment explains why that fails: by the time the listeners are removed, those target fields are already null. So the separate references have to stay, and only their names change. I'm keeping the "Palyback" spelling in btnPalybackView so it matches the existing btnPalyback field and the btn_palyback id. Fixing the typo would mean changes in the activity and in the layout resources, which is a separate task.

Because this is a rename, each field must still be assigned in the constructor and cleared in unbind() with the same one-to-one pairing. I need to check that every old name is replaced both where it is assigned and in both unbind() lines, so nothing still points at a name that no longer exists. The order of the cleanup calls stays the same. The comments about why the references are kept still hold, because they describe the mechanism and never mention the numeric names.

The same pattern appears in SensorActivity_ViewBinding, RegisterActivity_ViewBinding, SerialAppActivity_ViewBinding and ShareDeviceActivity_ViewBinding, so I'll rename those fields the same way: txOkView, btnRegisterView, sendStringView and sendBytesView, and btnView, btnPhoneEmailView and btnLinkView. SerialAppActivity_ViewBinding has a comment that names the first saved button's field directly, so that text has to change as well. Any other binding classes in the project should probably be checked for leftover numeric fields. If these classes are produced by a build step, the renames could be overwritten by the next build, so that also needs a look.

Behaviour does not change, so the test is a compile plus a quick check of binding and unbinding. Each button should still call its handler: btn_call calls CallOnClick, btn_record calls onClick, and btn_palyback calls onPalyBack. After unbind(), each button should have no click listener, and calling unbind() a second time should still fail the same way it does now.